In half-star mode, a star whose rating ordinal is 7, 8 or 9 shows as empty, while 6, 10 and 11 show as full. These ratings should be full stars like their neighbours, so that half-mode display matches the rating and stays consistent with quarter mode.

In ContentLambda, each star's fill comes from starRating.ordinal. When uiState.quarterSteps (read into isPrONAL) is false, ordinal 5 gives HalfStarFill.HALF and only 6, 10 and 11 give FULL. Everything else falls through to NONE, including 7 to 9, and the existing comment even records that those render empty. In quarter mode, 6 and 7 give a half, 8 gives three quarters and 9 to 11 are full, so every ordinal from 6 to 11 fills at least part of the star. The gap in half mode is a hole in the condition list, not intended rounding.

The smallest fix is to add 7, 8 and 9 to the FULL condition, which covers 6 through 11. A range check would be neater, but spelling out the ordinals matches the style of the surrounding branches. The comment needs to say 6 to 11 are full in half mode. A test should check that in half mode ordinals 5 through 11 give HALF then FULL. It should also check that ordinals below 5 and above 11 still give NONE, and that quarter mode is unchanged.